The weather screen's view setup code, and the settings and main screens, are full of explicit casts on every view lookup, plus a cast on the hourly chart's data. These casts are redundant now that view lookups return the expected type directly, and the IDE and lint flag each one as a redundant-cast warning. The noise hides real warnings and makes the setup code harder to read. The goal is to remove the redundant casts and any import left unused by that, with no change in how the screens behave.

In WeatherFragment, addControl binds every widget by calling view.findViewById and casting the result: RelativeLayout for rlHeader, ImageView for ivBackground and ivMenu, TextView for the long run of value labels, RecyclerView for rvDaily and rvHourly, ScrollView for svRootScroll, LineChart for lcHourly, ViewPager for vpPage, plus the custom RefreshHeaderView and SwipeToLoadLayout. Further down, after configuring the x-axis formatter, the code calls ((LineData) lcHourly.getData()).notifyDataChanged(). The LineData import exists only for that cast.

All of these casts are redundant. findViewById is probably declared generically in the SDK or support library the project compiles against, as <T extends View> T, so the compiler infers T from the field being assigned. Each field already has the right declared type, so the cast adds nothing. LineChart's getData() likewise returns the chart's own data type, so the cast to LineData is a no-op. That is why these lines show up as redundant-cast warnings.

I'll strip the casts and rely on inference. I could suppress the warning instead, or switch to view binding or another binding library, but suppression keeps the clutter and a binding library is a much larger change than a warning cleanup needs. The same cleanup goes into MainActivity, where viewPager is assigned from findViewById(R.id.vpPage), and into SettingActivity's initView, where the temperature and wind-speed rows and labels are bound the same way. Once the LineData cast is gone, nothing in this file uses that import, so it goes too. RelativeLayout is still needed for RelativeLayout.LayoutParams, and the other widget types are probably still used as field types, so their imports stay. I'll check each import against the compiler rather than assume.

Runtime behaviour should be the same. With inference, the compiler still inserts a checkcast where the result is assigned, so a mismatch between an id and its widget type still fails with a ClassCastException at that assignment. The check simply comes from inference now. Because every call here is a direct assignment to a typed field, inference has a concrete target in each case. The only danger would be a findViewById result passed straight into a method call or chained without a target type, which can infer View or fail to compile. swipe_refresh_header.setPager(pager) and swipeToLoadLayout.setOnRefreshListener(this) are called on the fields after assignment, so they keep their specific types. The chart line, lcHourly.getData().notifyDataChanged(), relies on getData() returning a type that has notifyDataChanged, which its generic signature should provide.

Nothing else needs to change. The layout sizing with display width and height, the scroll reset on svRootScroll, the refresh listener and the ivMenu click listener all stay as they are. I'll confirm the project's compile SDK actually provides the generic findViewById. If it does not, dropping the casts would not compile, and that would be caught at build time rather than at runtime.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear from lint. A quick instrumented or manual smoke test should open the weather page, pull to refresh, swipe between pages in vpPage and open the settings screen. That confirms every view still binds to the right type, the hourly chart still redraws after notifyDataChanged and notifyDataSetChanged, and no ClassCastException appears.